PlacePatnerView decides whether to drop the POI id by comparing m_OrigPoitype against bare numbers, 903 and 902. Those values mean nothing to a reader and are repeated across several views. Name the POI types in one shared place so these checks read clearly and cannot drift apart.

In PlacePatnerView's click handling, m_nPoiId is set to 0 when mInfoItem.m_OrigPoitype is 903 or 902, so the lookup uses coordinates only. The same pair of literals shows up in TourPoiView, NearbyPlaceView and NearbyPartnerView. ReviewsView, DetailInfoView and InformationView compare against 171, 174, 901 and 904. That scatter is the problem: nothing says what 903 is, and a typo in one copy would go unnoticed. I'm pointing every one of these views at named constants in the existing com.synoria.utils.Constant class. In this file 903 becomes POI_TYPE_SNAPSHOT and 902 becomes POI_TYPE_TRAVELBOOK. I prefer this to a local static final per view, because that would keep the duplication.

Behaviour must not change. The constants have to equal exactly 903 and 902, and they must be compile-time int constants so that == still works. I also need to import Constant here. A quick check is that a snapshot or travelbook item still sends a POI id of 0 and any other type keeps its id.